The chat screen gets its room data in inconsistent ways. The typing indicator only works once the room appears in the room list, so a room not yet in that list never shows who is typing. The timeline, typing names, identity warnings and pinned events each reach the screen by their own route, so shared follow-up work, such as clearing the "loading newer" indicator when the timeline shrinks or its first item changes, cannot be applied evenly. All of these lists should be keyed on the open chat and handled the same way.

Today `ChatViewModel` feeds its room lists through separate paths. The timeline is collected straight into `_timelineItems`, either from the session room's `runningFold` over `applyChanges` or from `chatEditor.timeline(chatId)`. Pinned ids are collected straight into `_pinnedEventIds`. Identity warnings are a `stateIn` over `chatEditor.identityWarnings(chatId)`. Typing lives inside `RoomActivity`, which takes the editor and the `room` summary flow, filters out null, maps to the id, and `flatMapLatest`s into `editor.typing`. Because of that `filterNotNull`, typing names never arrive until the chat shows up in `chatEditor.rooms`, even though the view model already knows `chatId`.

I want every room list to pass through `TimelineUpdateCallback`, each under its own kind: 1 for the timeline, 2 for typing, 3 for identity warnings and 4 for pinned ids. Kind 0 covers composer values. Each list is collected in `init` with `collect(TimelineUpdateCallback(this@ChatViewModel, kind))`. Any work that has to happen when a list changes then sits in one place and is not spread across the lambdas. For the timeline, per the doc comment on `canSendState`, that work includes clearing `isLoadingNewer` when the timeline shrinks or its first item changes.

The callback needs something it can read and set for each list. So I keep the private `MutableStateFlow`s as the source and wrap each with `c95.over(...)`, exposing them as `timeline`, `canSendState`, `pinnedState`, `mentionsState` and `threadState`. The names are unclear to me, but they are what the callback expects. The public read-only flows (`timelineItems`, `pinnedEventIds`, `identityWarnings`, `isLoadingNewer`) stay as they are, so UI collectors do not change. Identity warnings move from `stateIn` to a plain `MutableStateFlow<List<IdentityWarning>>`, which means importing `IdentityWarning`.

Typing gets a new `_typingNames` flow fed from `chatEditor.typing(chatId)`. `RoomActivity` then takes that `StateFlow` directly as `activity`, with no editor and no room, and keeps combining it with `connection.isOnline`. I have to construct `roomActivity` after `_typingNames` is declared, because property initialisers run in order. It now sits further down the class, next to `accountIds`. The old `WhileSubscribed` sharing for typing goes away, and the collector now runs for the whole `viewModelScope`.

For kind 0, the callback compares an incoming composer value with the current one before handing it to `updateState`. I give `lastValue` a setter that keeps `currentState` as an `xm5` of the same value, and I add `updateState` as a thin alias for `applyEdit`. Because that comparison relies on equality, `TextFieldState` needs `equals` and `hashCode` over text and selection. There is one edge case here: the lists can now be empty while something reads their first element. The screen warns about only the first identity warning, so `hf0.h0` should use `firstOrNull` and return null rather than throw on an empty list. I should still check the other callers of `h0` to make sure they handle null.

Tests should cover several things. Typing names should appear for a `chatId` that is not in the room list. `activeMemberIds` should still go empty while offline. Timeline items should land in `timelineItems` from both the session path and the editor path. `isLoadingNewer` should reset when the timeline shrinks or its first item changes, and stay set otherwise. Pinned ids and identity warnings should still reach their public flows. An empty warnings list should not crash. Finally, setting `lastValue` should update `currentState` so that it compares equal to a new `xm5` built from the same value.